The track list's row binding is cluttered with null checks on the playlist item, as if any row might have no item behind it. Every bound position should map to a real item, and the binding code should read that way.

Right now onBindViewHolder fetches the item with playlist.getItem(position) and then guards every use of it. Title and description fall back to null when the item is null, and the cache-status block needs both cache and item to be non-null. Those checks suggest that a bound row can have no item. That is probably false if the adapter's item count comes from the same playlist, but I still need to confirm that getItem never returns null for an in-range position before I rely on it.

I'll read item.title and item.description directly and keep only the cache null check around the status lookup. The empty-title fallback to track_has_no_title stays as it is, because a real item can still have a missing or empty title. A test should bind a row whose item has a null title and check that the placeholder text appears. It should also bind a row with no cache and check that no status is shown.